The balance chart declares its items field and the parameter of setCustomContent with an unclear type name, k_2, imported from androidx.databinding. It should use the real, readable data-binding observable list type, so the chart is understandable and works with data binding as expected.

Right now CustomBalanceChart keeps balanceItems as a k_2<MonthlySummary>, imports k_2 from androidx.databinding, and takes the same type in setCustomContent. That name is unclear and hides what the field actually is. The code calls isEmpty() on it and passes it through binding, which fits a list. The public data-binding type for this is ObservableList, so I am switching the import, the field and the parameter to ObservableList<MonthlySummary>. I am not swapping in a plain List, because binding adapters and callers probably rely on the observable contract.

The early return for a null or empty input keeps working as it does now. The other places that refer to k_2, such as binding adapters, view models or layout expressions that feed setCustomContent, probably need the same rename and still need a look. A test should pass an ObservableList of MonthlySummary and check that data is set. It should also check that null or empty input leaves the earlier data and balanceItems unchanged.